Many activity tests repeat the same expression to get the data binding of an activity's content view. Some keep private copies as helpers, others write it inline. The duplication clutters the tests and invites drift. Tests should reach an activity's binding through one shared place.

At present BondTransferTest has a private static binding(DoTransferAct) helper. It calls DataBindingUtil.getBinding on the first child of the android.R.id.content ViewGroup. RealNameTest and WithdrawTest carry near-identical private helpers. SetPayPwdActTest, RechargeTest, AutoSetupActTest, AddBankCardTest and others spell out the same expression inline, and AppTestBase.realName does it too. I'll add one protected static generic method to AppTestBase, typed as <B extends ViewDataBinding> B binding(Activity). It stays generic so callers keep their concrete binding types without casts, the same way DataBindingUtil.getBinding infers them now.

Once the base method exists, BondTransferTest's private helper goes away. Its existing call to binding(t) then resolves to the inherited method and infers DoTransferActBinding from the assignment. The DataBindingUtil import becomes unused here and is dropped. The ViewGroup import stays, because other code may still use it. Files that still use DataBindingUtil elsewhere, as MyAssetsTest does for a recycler child, keep that import. Behaviour must not change, so the existing tests are the check.